The static initializers of the NestedProtoEncoder classes build their singleton through a throwaway local variable before assigning INSTANCE. This is noise, and in NestedProtoEncoder4 a stray blank line splits the two statements. The initializers should assign INSTANCE directly, read cleanly, and behave exactly as before.

Right now the static block in NestedProtoEncoder4 creates a new NestedProtoEncoder4 into a local variable, leaves a blank line, and only then copies that local into INSTANCE. After that it registers the nested Message descriptor with EncoderRegistry.g. The local is used nowhere else, so it adds nothing. The stray blank line also makes this class look different from its siblings for no reason. I'll replace the pair of statements with a single direct assignment to INSTANCE. I'm not changing the declaration to an inline field initializer, because I want INSTANCE to be set at the same point in the static block, just before the registration call, as it is now.

The registration expression and its comment stay as they are. That includes the four-deep nesting with tag 1 innermost and tags 2, 3 and 4 around it. The same cleanup applies to NestedProtoEncoder2, 3 and 5, and probably to other encoders built the same way, which still need a look. Behaviour does not change. A test only needs to confirm that INSTANCE is non-null and that registration still happens when the class loads.